The playlist manager service no longer fits the reworked playlist model used across the app. Playlists are now identified by their folder rather than an id. The playlist builder is created from a context and configured with a path, load mode, playlist mode, repeat mode and owner. The expand action still uses the old accessors and the old builder chain. Expanding a playlist from the string-array resources should work again with the new model, reporting the folder in the EXPANDED and error broadcasts. Saving after expansion must still follow its existing order.

The expand branch takes the currently loaded playlist and reads four string-array resource ids from the intent. If cancellation is requested it sets CANCELLED_EXPANDING and calls broadcastError with the playlist's id. Otherwise it builds a new playlist. The builder is constructed from the old playlist's id and name. It is then fed the old tracks, title, description and image URL, expanded with the four resource arrays, and built. On success the result replaces loadedPlaylist, an EXPANDED broadcast carries its id in the PLAYLIST_ID extra, and savePlaylist runs if saveAfterExpanding is set. The id is also captured up front as failedPlaylistId so that error broadcasts can still name the playlist.

The rest of the project now speaks a different vocabulary. The playlist exposes getFolder, getLoadMode, getPlaylistMode, getRepeatMode and getOwner. PlaylistBuilder takes a context and a chain of setters ending in expand and build. The other call sites that change alongside this one follow the same pattern, such as matches instead of isSameAs and size instead of getCount. So this service has to move too, or it will not compile against the new types.

I change every getId call here to getFolder: the captured failedPlaylistId, the cancellation broadcast, and the PLAYLIST_ID extra. The extra key stays as it is, because receivers look it up by that string. I construct the builder with this as the context. I configure it from the source playlist's folder, load mode, playlist mode, repeat mode and owner, then call expand with the same four arrays in the same order, and build. I could try to preserve the old chain of addTracks and the title, description and image URL setters, but the reworked builder is organised around path and modes. Keeping a parallel set of setters would only fork the model.

One consequence I have to check is that the expanded playlist no longer gets the source tracks, title, description or image URL copied in explicitly. Those probably come from the folder path or from the expand arrays, but that still needs a look in the builder before I rely on it. The null checks on expander and resources stay. The resource ids default to 0 when an extra is absent, and that path is untouched. I also rename "Status" to "PlaylistStatus" in two comments so the wording matches the enum. The ordering stays as it is: setStatus runs before broadcastError because the broadcast copies the current status, and the EXPANDED broadcast goes out before SAVING.

A test should expand a loaded playlist and assert three things. The EXPANDED broadcast's PLAYLIST_ID equals the source folder. The new playlist carries the source's load, playlist and repeat modes and its owner. Its tracks reflect the resource arrays. A cancelled expansion should yield CANCELLED_EXPANDING with the folder reported. With saveAfterExpanding set, the status should move through SAVING to SAVED or ERROR_SAVING only after EXPANDED has been sent.